Several sales screens misbehave on ordinary input and ordinary phone use. A price of just "." on a sale line should give the usual "enter price" alert, but the code parses it without guarding the failure. A memo cost typed with a comma, such as "3,5", should give the "enter cost" alert, keep the memo screen open and leave the cash account alone. A mailed bill should reach the mail app as a content Uri it can read, not a bare file path. Text typed on the payment and bill screens should still be there after coming back from a phone call.

In SellActivity's save path, a blank price is written back as "0" and the text is then fed straight to Double.parseDouble before the "< 0" check. A lone "." is neither blank nor a number, so the parse throws instead of showing the "enterprice" alert. Further down, a quantity or shipped quantity that fails to parse is quietly stored as 0. I plan to parse the price inside a try and start it at -1, so any unparsable text falls into the same branch as a negative price. A separate "is it numeric" check would only duplicate that branch. For quantity and shipped quantity, storing 0 hides a typing mistake, so those should show "enterqty" and "enterdqty" and stop the save. PurchaseActivity has the same pattern and gets the same treatment, with "enterrqty" for the received quantity.

The memo cost case is similar. "3,5" is a comma decimal that Double.parseDouble rejects. The memo screen should show "entercost", stay open, and post nothing to Cash. I still need to check where the memo screens parse the cost. For the mailed bill, the current test only checks that the file at the path has a non-zero length. Another app probably cannot open a raw file path, so the attachment should go out as a content Uri with read permission granted. I still need to look at how the bill file is written and shared. In the test this means asserting the "content" scheme and reading the first byte through getContentResolver().openInputStream, which also lets me drop the java.io.File import.

Coming back from a call, whatever the user typed on the payment screen and in the bill's name field should still be there. The test's back helper probably drives the activity through being hidden and shown again, so I will type "Ann Lee", tap the call icon, come back and check the name. If the process was killed in the meantime, SELL and CUSTOMER are statics and will be null on recreation. So SellActivity's onCreate finishes when CUSTOMER is null, and PurchaseActivity does the same when SUPPLIER is null, rather than dereferencing them. The class comments need updating to say so.

The tests should pin down several things. A "." price on butSavePlus gives the "enterprice" alert and the line can then be saved normally. "3,5" on the memo gives "entercost", the screen is not finishing, and Cash is still 0 before a valid "3" brings it to -3. The shared attachment has the content scheme and readable content. The payment still results in a new balance of 6.00 after coming back.